The activity feed loader still uses names from the old loader/presenter API: it builds its request with the old query accessor and reports completion through the old presenter hook. The loader base and presenter interfaces are being renamed across the activity screens, and this loader has to follow so it compiles and keeps signalling completion correctly.

Today `load()` calls `GetSocial.getActivities` with `getQuery()`. On success it adds the page to the store and then calls `onRequestFinished()` on `getPresenter()`, cast to `ActivityHelper.ActivityPresenter`. On failure it calls `onRequestFinished()` first and then `onLoadFailed(exception)`. The surrounding API is being renamed: views use `bindView`, `showRepliesPreview` and `onRefresh`, and the comments presenter uses `loadMore` and `onPostsLoaded`. Alongside that, the loader base probably now exposes `getPagedQuery()` and `getCallbacks()`, and the presenter's completion hook is probably `onLoadFinished()`. I still need to check `ActivityLoaderBase` and `ActivityPresenter` to confirm those names.

I'll keep the behaviour exactly as it is and change only names. Success still stores the items before signalling finished. Failure still signals finished before passing on the error. That way `onLoadFinished` runs on both paths, and I'll update the comment to say so. I'm keeping the cast, because `getCallbacks()` probably returns a broader type. A test should check that on success the store holds the items before `onLoadFinished` fires, and that on failure `onLoadFinished` fires exactly once, followed by `onLoadFailed` with the same exception.